When the main Gind activity opens, it tries to clear the push notification that launched it. It does this by cancelling a hard-coded ID of 1. That number is not tied to whatever ID the sender actually posts with. Opening the app should reliably dismiss the pushed notification.

At the moment removeNotification gets the NotificationManager and calls cancel(1). That only works if the code posting the push notification also happens to use 1. Nothing in this activity ties the two together, so if the sender's ID changes, the notification quietly stays in the tray after the user opens the app. The GCM side has a NotificationSender class, and I'm relying on it to expose a public NOTIFICATION_ID constant as the single source of the ID. I still need to confirm it is public and static and that it is the value actually passed to notify.

Referencing that constant is better than copying the literal or adding a second constant here. That way the post and cancel sites cannot drift apart. Only the import and the one cancel call in this activity change; how the notification manager is fetched stays as it is. A test should post a notification through NotificationSender and check that opening GindActivity removes it.